In the turnover machine approval fragment, the loop that merges SKUs picked in the add-goods flow into the product list uses a one-letter loop variable, `i`. The name reads like an index rather than a selected SKU, and that makes a dense merge block harder to follow: it builds new product rows and updates the count and price of existing ones. The loop variable should have a name that says what it holds. Behaviour must not change. This matches renames of other cryptic one-letter names in the project.

Right now the merge iterates `dataList` with `for (i in dataList)`. For each element it reads `i.skuId`, looks for a matching product in `dataProduct` with `findLast`, and then does one of two things. If there is no match, it copies `skuName`, `selectedCount`, `skuMainPicture`, `skuModel`, `skuCode`, `applyPrice` and `skuId` from `i` into a new `ProjectManageOrderProductDataBean`. If there is a match, it overwrites `applyCount` and `applyPrice` on the existing product from `i`. The element is an added SKU, not an index, so `i` misleads anyone reading the branches. I'll call it `addedSku`.

This is purely a rename. A broader cleanup is tempting, such as dropping the `isAlreadyInsert` flag in favour of the null check on `existingProduct`, or removing the needless `toMutableList()` copy. I'll leave those alone so the change stays easy to review and cannot shift behaviour. The empty-list path, the `auditPriceFlag` handling and the `noSectionPriceNum` counting stay exactly as they are. The one thing to check is that nothing else in the loop body refers to `i`, including the lines after the existing-product branch that I'm not touching, and that `addedSku` doesn't shadow anything in the enclosing scope.

Existing behaviour is what a test should cover. Adding a new SKU should produce a row with those seven fields copied over. Re-adding an SKU already in the list should update its count and apply price, and its approval price too while the user has not typed their own.